Several places that walk an enum's entries do not use the entries collection's own iterator. They build a custom `EntryIterator` from the entries and a `(byte) 0` argument. This affects the leaderboard pruning and place-by-scope code in `GameViewModel`, the tutorial's difficulty bullets, and the mode and first-move label lists. The helper obscures intent and ties these call sites to an odd iterator type. The goal is that each loop reads as an ordinary iteration over the entries, with the same order and the same results: kept scores, places, labels and bullets.

In `GameViewModel`, the score-pruning step walks `Variant.ENTRIES`, then `Difficulty.ENTRIES`, then the distinct targets, and then `scopes`, collecting everything `Leaderboard.ranking` returns into `kept`. A later loop walks `scopes` again to fill `placeByScope`. Each of these enum walks constructs `new EntryIterator(entries, (byte) 0)`. The meaning of that byte argument is unclear. The loops only ever call `hasNext` and `next`, then cast the element to `Variant`, `Difficulty` or `ScoreScope`, so a plain `Iterator` is enough.

I will replace each construction with `entries.iterator()` typed as `java.util.Iterator` and add that import. I am not rewriting these as enhanced for-loops. The outer variant loop is a `while (true)` that assigns `scopes` partway through, and a minimal swap keeps that control flow and the casts exactly as they are. The replacement holds up only if `EnumEntries.iterator()` yields entries in declaration order, as I expect `EntryIterator` did. The comments in `ComposeLambda` depend on that order, because the selected index comes straight from `ordinal()`. It does not matter for `placeByScope`, whose keys are per scope and only present where the entry ranks.

The same swap applies in `TutorialContent` and in both label loops in `ComposeLambda`. I still need to search the project for any remaining `EntryIterator` uses, and remove the type if none remain. A test should pin down several things. The mode and first-move label lists should match enum order, so the ordinal selects the right label. The tutorial should emit one line per difficulty. Pruning should keep exactly the union of rankings across every variant, difficulty, target and scope. Places should stay 1-based, with scopes where the entry does not rank left out of the map.